The listener type for `search2` is named differently in different places. The Java `EnhancedSearchListener` interface expects `EnhancedSearchModel.EnhancedSearchResultListener`, while `EnhancedSearchImpl` and the suggestion callback use `SuggestionsModel.EnhancedSearchResultListener`. The override therefore does not line up with the interface. I want one listener type, owned by the suggestions model, used everywhere, so suggestion searches build and deliver results consistently.

Today `EnhancedSearchImpl.search2` overrides a method whose listener parameter is declared against a different outer class than the one the interface names. It is also unclear whether those outer classes still declare the nested listener. Meanwhile `SuggestionModel`, which is the class actually calling `search2`, passes a bare `ResultCallback<Array<EnhancedSearchType?>>` object. So the signature can't match, and the caller doesn't use the declared listener type either.

The cleanest home for the listener is `SuggestionModel`, because that is where results are consumed. I'll declare `EnhancedSearchResultListener` there as a subtype of `ResultCallback<Array<EnhancedSearchType?>>`. Then I'll point the Java interface, `EnhancedSearchImpl`, and `EnhancedSearchSuggestionCallback` at it, and have the model's anonymous object implement it. The listener stays nullable in Kotlin.

Other callers of `search2`, and any leftover references to the old outer classes, still need a look. A test should check that a `SuggestionModel` search reaches `search2` and that `onResponse` receives the suggestion array through the shared listener type.